When connecting a JMS subscriber, the transacted topic session is opened first. If creating the topic, the subscriber or the message cache fails after that, the session stays open and is leaked, so each failed connect attempt leaves a dangling session on the connection. A failed connect should release the session it opened and still report the original error.

Right now the connect path opens `topicSession` with `createTopicSession(true, Session.CLIENT_ACKNOWLEDGE)`. It then creates the topic and the durable or plain subscriber, builds the `MessageCache` and registers the listener. Any exception in those later steps leaves the method with the session still open. `connected` is never set to true, so nothing probably ever tracks or closes that session again. Retries on a long-lived connection would pile these up. I could move the close into a general disconnect routine, but that routine probably assumes a fully built state with a subscriber and a cache. A local cleanup is more precise.

So I wrap everything after session creation in a try/catch on Exception. In the catch I close the session and rethrow the same exception. If close itself throws a `JMSException`, I swallow it so the original cause is the one reported. Catching Exception and rethrowing it needs the method's throws clause to allow it. Precise rethrow should keep the declared types, but I still need to check that. A test should force `createSubscriber`, or the cache constructor, to throw. It should then assert that the session was closed, that the original exception propagates, and that the subscriber is not marked connected.